The widget helper code no longer builds against the current shape of the shared app-context holder and the Android API nullability. Call sites still reach the context through an `instance.context` path that does not resolve, and `getSystemService` now returns a nullable manager where callers expect a non-null one. Widget refresh and pin code needs to compile again and keep working as before.

In the `AppWidgetHelper` object, `getAppWidgetManager` returns `context.getSystemService(AppWidgetManager::class.java)` from a function declared to return a non-null `AppWidgetManager`. The SDK signature probably gives back a nullable type, so this fails to compile. The two API 26+ refresh blocks also fetch the context through `AppContextHolder.instance.context`, which no longer matches the holder. The Java callers elsewhere use `AppContextHolder.INSTANCE.getContext()`, and the Kotlin callers use `getContext()`. That suggests the holder is a Kotlin `object` that exposes a `getContext()` function.

I'll assert non-null with `!!` on the system-service lookup and not make the return type nullable. A nullable return would push null checks into every caller. The widget manager is always present on API 23+, and the refresh bodies already run inside try blocks. I'll switch both refresh blocks to `AppContextHolder.getContext()`. The pin helper does the same lookup, so it gets the same `!!`. In the other files, the `StatusWidgetProvider` imports now resolve to one package, Java callers go through `INSTANCE` and `Companion`, and the list service uses property access.

The existing `appWidgetIds != null` guard and the notify loop over `R.id.dc0` stay as they are. The main check is that the project builds. Beyond that, a test should confirm that `hasWidgets` and the refresh path still notify each widget id on API 26 and above.